The voice search tests repeat the same steps in more than one place to check that the calling screen opened and to pull out the contact it received. Each test takes the next started activity, asserts that it targets Cm_Fkgpjy_CallingAct, and reads the contact extra by hand. The duplication makes the tests noisier to read and means any change to how a call is launched has to be edited in several spots. The tests should read more plainly while still checking the same things.

Two tests in Cm_Fkgpjy_VoiceSearchTest end with the same block. spokenNameListsBestMatchAndAutoPicksIt waits out the auto-pick delay and does it, and the row-click test does it after row.performClick(). The block takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals Cm_Fkgpjy_CallingAct, and reads the Cm_Fkgpjy_Contact parcelable under Cm_Fkgpjy_CommonValues.KEY_CONTACT. The second copy also needs an inline cast. The only real difference between the two is what they check afterward: one checks the number "555-0102", the other the name "Bob Jones".

I'll add a small private helper next to the existing adapter getter. It pulls the next started activity, asserts that it is the calling screen, and returns the contact extra. Each test then states its own check in a single line. I'm keeping the class-name assertion inside the helper rather than dropping it, because a bare extra lookup could quietly pass on the wrong intent. The generic return type of getParcelableExtra handles the cast. The SMS check right after the row click stays as it is. It looks for a different intent, so it shouldn't go through a helper that asserts the calling screen.

One ordering point matters. getNextStartedActivity consumes the intent, so the helper has to be called exactly once per launch, in the same place the inline code sat. That keeps the later SMS intent next in line. The tests still pin down the same behaviour: the auto-picked contact has the expected number, and tapping a row opens the call screen with the expected name.